Some chat store queries still build SQL by pasting numbers into the query text: the page size and offset for chat history, and the sending-status flag when marking stuck messages failed. Every value should be passed as a query argument, and paging and failure marking should behave exactly as before.

Right now `getChatData` adds "LIMIT " + pageSize + " OFFSET " + start to the ordering string it hands to `findAllByWhere`. The where clause already uses placeholders for the project id and the two mobile pairs. In `MsgManager`, the stuck-sending sweep splices `Constance.MsgFlag.FLAG_SENDING` straight into "(status & …) != 0". I want one style everywhere: the query text stays fixed and the values go through the argument list. So I'll put ? in for LIMIT, OFFSET and the status mask and pass them as `String.valueOf(...)`.

One thing still needs a check. This only works if `FinalDb.findAllByWhere` binds the varargs in the order the placeholders appear, and that order has to cover the placeholders in the order-by part too. If so, pageSize and start must come after the five where arguments, so I'll look at that helper. The values will be bound as text. SQLite should convert '2' and '0' to integers for LIMIT/OFFSET, and do the same for the bitwise AND, but a test should confirm this. `ChatStoreTest.chatDataIsThePairsMessagesOfTheProjectNewestFirst` already checks "[c, b, a]" with page size 500 and "[c, b]" with page size 2. A nonzero offset and the sweep that marks sending messages as failed would be worth covering as well.